The live goods picker has no tab for the platform's official selection. Shop users see only "选择商品" and "收藏商品", and other users see only "收藏商品". A search also jumps to the first tab, which is not the goods list. Both kinds of user should get a "官方精选" tab first, and searches should show up there.

Right now the activity builds `goodsFragment` with type 1 but never adds it to `fragments`. The tab titles list only the choose and collect pages. `searchGoods()` still calls `goodsFragment.search(key)` and then `tabLayout.setCurrentTab(0)`. Tab 0 is the choose fragment for shop users and the collect fragment for everyone else. So the search feeds a fragment that isn't in the pager, and the user lands on an unrelated list.

I'll add `goodsFragment` to `fragments` first and put "官方精选" at the front of both title arrays. That keeps titles and fragments the same length in each branch, and makes tab 0 the goods list that search targets. Calling `search` directly is probably risky if the fragment hasn't created its views yet. I'd rather hand the fragment the keyword through a setter (`setKeyword`) and let it load. How the fragment applies a keyword before and after its views exist still needs a look.

Every other tab index shifts up by one, so any code that selects tabs by position needs checking. A test should check the tab titles and count for shop and non-shop users. It should also check that a search lands on tab 0 with the keyword applied to the goods fragment.